On the step where a user picks dates to reply to a ride-sharing ad, the calendar fails to load properly when the request goes wrong. After an HTTP error or a network failure, the loading spinner keeps spinning forever and the calendar never appears, so the user is stuck. Whatever the outcome, loading should end visibly and the calendar should be shown.

Right now the calendar request in this fragment sets `progressBar` to VISIBLE and fetches the days through `getAdCalendar`. On success it calls `regularCalendarView.showAd` and makes the calendar VISIBLE. On an HTTP error it only shows a toast, and in `onFailure` it only logs with `Timber.w`. Neither path touches `progressBar` or `regularCalendarView`, so the spinner never stops and the calendar stays INVISIBLE. The fix is for both failure paths to set `progressBar` to GONE and `regularCalendarView` to VISIBLE, and to update the inline comments so they match.

Showing the empty calendar is simpler than adding a separate error state, and it lets the user see the screen instead of a spinner that never ends. The toast for the HTTP error takes `getActivity()`, which can be null once the fragment is detached, so I'll call it only when `getActivity() != null`. The network-failure path shows no message, so it needs no such check. A test should give a non-successful response and then a thrown failure, and in each case check that the progress bar is GONE and the calendar is VISIBLE. It should also check that the toast is skipped, with no crash, when the activity is null.